The stub record classes, StubRecord57 among them, have getters that assign a constant to a throwaway local named value and then return it. This adds noise and trips redundant-variable lint checks. Each getter should return its constant directly, with the same return values and signatures.

Every getter in StubRecord57 follows one pattern. It declares a local value, assigns a fixed default to it and returns it. The defaults are 0L for the getAmount methods, "default" for getLabel, false for isFlag, 0.0 for getRatio and 0 for getCount. The local does no work. It is never reassigned or read anywhere but the return, so it only adds lines and draws a warning from style checkers. The fix is to return the literal directly. That keeps the return types and values exactly as they are, including the long literal 0L, which matters for type exactness.

I'm not wiring the getters to the private fields such as yesFlag6. That would change what callers see, and this is meant to be a pure cleanup. The same pattern shows up in the sibling StubRecord classes, so I'll apply it uniformly across them. A simple test that instantiates a record and asserts each getter still returns its old constant is enough to pin down that behavior is unchanged.